On a POS terminal, the shop (device) limit and the POS mall flag overwrite each other: when the init config turns the device limit on, the app also treats the terminal as a POS mall. Separately, the language a user picks in settings is ignored on the next start, which falls back to the system language. Both settings should be kept and read back on their own.

In PhoneSpHelper, saveDeviceLimit and isDeviceLimit store and read under "key_custom_pos_mall". That name probably belongs to the POS mall flag read by isPosMall, so the two settings share one slot. A config with deviceType "1" and deviceEntityIdLimit true should leave isPosMall false and isDeviceLimit true. I'll give the device limit its own key, "key_device_limit", rather than renaming the mall key, since the mall flag is what the existing name describes. getLanguage has a similar mismatch. Its own comment says it reads "flutter.app_local_language_code" from the default SPUtils store, not the "key_use_language" value this helper writes. So a language saved in settings never reaches the splash. I'll read "key_use_language" from PhoneSPUtils and keep the fallback to LanguageUtil.getSupportLanguage() for null or empty. The SPUtils import then becomes unused and goes.

For existing installs, a device limit saved under the old key is no longer read. isDeviceLimit returns whatever getBoolean gives for a missing key, probably false, until the next init config saves it again. I still need to check whether anything else writes or relies on the flutter language key. Tests should cover both cases. For the POS config, the mall flag stays false while the limit is true. For language, after choosing 简体中文 and starting SplashActivity with Locale.US as the default, the default locale should become SIMPLIFIED_CHINESE.